The continue-watching use case no longer builds against the collection adapter layer. The rail adapter and the collection rail UI model have been given new, consistent names. The binge up-next outcome's response type is now reached through its outcome type rather than a nested import. Continue-watching still calls the old adapter entry point, reads the old rail item property, and names the response the old way. It needs to compile and behave as before. The result should stay a cold flow that passes upstream failures through unchanged and turns a missing rail into an empty list.

Right now GetContinueWatchingUiModelsUseCaseImpl wraps the continue-watching source in a custom Flow. A Failure comes back out as a Failure carrying the same error. A Success is mapped into a BingeUpNextUiModelsResponse holding the rail's collection asset list. To build that list it calls railLevelAdapter.adapt(asset)?.railItems.orEmpty(). The response type comes in through a direct import of BingeUpNextUiModelsOutcome.BingeUpNextUiModelsResponse.

The surrounding code has been standardised. The my-stuff and rail-level use cases now call railLevelAdapter.dispatch(...) and read railCollectionListUiModel from the resulting CollectionRailUiModel. GroupAdapter already builds its model with railCollectionListUiModel. So adapt and railItems are stale here, and this file probably won't compile until it follows the same naming. The response is also now named through its outcome type, so I refer to it as BingeUpNextUiModelsOutcome.Response and drop the nested import. I'm matching the sibling use cases instead of adding a local alias or extension that keeps the old names. That keeps a single way of reaching the adapter across the package. The exact shape of BingeUpNextUiModelsOutcome still needs a check to confirm Response is nested there.

Behaviour must not move. The null-safe call plus orEmpty means a null rail, or a null item list, still yields an empty list inside a Success. It does not become a Failure. That is different from the rail-level use case, which deliberately turns a null rail model into a Failure, and I leave that distinction alone. The flow stays cold, collecting upstream once per downstream collection. The failure pass-through keeps the original error. Every type parameter on GetContinueWatchingFlow, GetContinueWatchingMapCollector and the collector field has to switch to the new response type together, or inference breaks.

Tests should pin down three things. A Success with a rail maps to a Response holding exactly the rail's railCollectionListUiModel. A null result from dispatch, or a null list, becomes a Response with an empty list. An upstream Failure comes out as a Failure with the identical throwable. Any existing test fakes for RailLevelAdapter will need their stubs updated to dispatch.